Every reporter call (init, setProperty, onEvent) holds one lock for its whole run, including the write into the content provider. Events from several threads therefore queue behind each other's I/O. Only report building should be exclusive, and reports must still never mix.

Today Reporter's init, setProperty and onEvent are all static synchronized. That is because ReportModel builds each report on a single shared instance and a static commonParams map. The lock keeps reports from mixing, but it covers far more than that. onEvent probably runs the whole path under it, from building the JSON through to inserting through ReporterContentProvider. The lock also protects ReportModel only when callers go through Reporter. I would rather the shared state guard itself.

So I am moving the lock into ReportModel. I make report and putCommonParam static synchronized and drop synchronized from the three Reporter methods. I also update both class comments. Because report checks StoreManager.isReinitRequired and rebuilds the instance inside the lock, the rebuild after init stays safe. I still need to check whether ReporterApp.init and StoreManager's flag can handle unsynchronized init calls. Tests should cover three things. Concurrent onEvent calls with different params must produce clean rows. setProperty racing with report must raise no ConcurrentModificationException. A slow insert on one thread must not block another thread's event.